DBConfig has redundant casts when it reads XML config nodes. It casts getStringValue() results to String and selectSingleNode() results to Node, though both already return those types. This is noise that IDE inspections flag. Please remove the redundant casts without changing behaviour, in line with the same cleanup being done across the manager classes.

In DBConfig, the actionRelation lookup casts nodeTemp.getStringValue() to String. The loop over lsNode casts tmpNode.selectSingleNode("actionCode") to Node and codeNode.getStringValue() to String. The declared return types already match those targets, so the casts do nothing at compile time or run time. They just clutter the code and trigger warnings. The manager classes (PopedomMgr, RoleMgr, ModuleOpMgr) are getting the same treatment, where doubled casts like (ModuleOpInfo)(ModuleOpInfo) collapse to one.

I'll drop only the casts whose source type already equals the target. The (Node) lsNode.get(i) cast stays, because lsNode is a raw list and that cast is needed. Null checks, the empty-string tests, and the hsTradeCode.put and setActionHashMap calls are untouched. No test needs to change. A successful compile, plus existing config loading still filling hsTradeCode the same way, confirms the behaviour is unchanged.